Several sample screens keep their state and key logic locked away, so tests cannot reach them. This covers the add form's tags, pictures and nine-picture limit, the detail screen's picture role moves and modify requests, scan-result binding, and the basket and list permission flags and paging. Tests in the same package should be able to set up this state and call these methods directly, so picture limits, role moves and list loading can be checked without driving the whole UI.

Today `SampleAddBasicFragment` holds `selectedTags`, `picBeans` and `showInnerPic` as private fields. `updatePicLimit` and `addTag` are private methods. `updatePicLimit` enables adding only while `rvPic.getLocalData().size() < 9`, and `addTag` sets `tagSubmitting` before building its request. None of this can be arranged or checked from a test without reflection, which breaks silently whenever a field is renamed. I could pull the logic out into separate helper classes. That is a larger refactor, though, and it risks changing behaviour. Dropping `private` to package-private is the smallest change that makes the same package reachable. Adding no new members keeps the public surface the same.

The same treatment applies to the sibling classes. These are `SampleDetailBasicFragment`'s picture lists, keys, `sample`, `selectedPic`, `moveToRole`, `setRolePics` and `buildModifyRequest`; `ScanResultActivity`'s ids and bind methods; and the flags, adapters and `loadSamples` in `BasketFragment` and `SampleListFragment`. `moveToRole` also checks `selectedPics`, and I still need to look at whether a test can set that field. Tests should pin the limit boundary: adding stays enabled at eight pictures and is off at nine. They should check that `moveToRole` does nothing when either selection is null and that `buildModifyRequest` marks the fragment modified. They should also check that `setRolePics` replaces a matching group or appends a new one, and that `loadSamples` treats page 1 differently from later pages.